The skill definition code still reads its data through the old main game class, but the project is moving its shared state to a renamed main canvas class. Other classes already use the new names: item code reads item info and players there, the shop uses the renamed image, sound and scene classes, and new code like the NPC class reads tactic info from the same place. Skill definitions need to read their skill data from the same holder as everything else. Until they do, this class will not compile against the renamed classes and skills cannot be built.

SkillDef's constructor builds a key from statNames[type] plus the level. It then pulls everything from Game.skillData: the isAlpha flag, the range, eff0 and eff1 (each scaled by rank as base plus (rank - 1) times the step), causeBuff and whenBuff. When the range is not negative it also reads cost, time, file, hitFrame and damage. A negative range leaves those fields at their defaults. The logic is fine. The problem is only where the data lives. The shared static state, including skillData, itemInfo, players, cursor and tacticInfo, now sits on GameCanvasMain, and neighbouring classes already read from there. Once the old holder is gone, every Game.skillData reference here stops compiling.

I considered keeping a forwarding field or alias on the old class so this file could stay as it is. That would leave two names for one static and invite drift. The other classes are being pointed straight at GameCanvasMain, so this one should be too. Each read moves to GameCanvasMain.skillData with the same key suffix and the same getInt, getInts or getStrings accessor. Nothing else in the constructor changes: not the Sprite range remapping for owner types 0 to 2, not the Enemy cast-speed adjustment, and not the clamp of time to zero.

The edge cases stay the same as long as the accessors keep their behaviour on the new holder. That is probably the case if skillData is the same object type, but I still need to check. The cost read still indexes tmp[0] and tmp[1] without a length check. eff0 and eff1 fall back to 0 when the array has one element or none. I should also look for any other class in the project that still refers to Game.skillData, or to Game's other statics, so the old class can really go away. I also need to confirm that GameCanvasMain loads skillData before any SkillDef is constructed.

A test would build a SkillDef for a known type and level at several ranks. It would check that isAlpha, range, effect0, effect1, cost, time, files, hitFrames and damageRolls match the data file. One case should cover a negative range, where cost and time stay 0 and files, hitFrames and damageRolls stay null. Another should cover an Enemy owner, so the faster cast time still applies.